The delete confirmation dialog's peer declares its `mediaRepository` dependency as a `MediaResolver`. What the dialog actually needs there is a factory that produces the `EventLogger` held in `resolvedData`. The declared dependency should match that role, so the dialog gets the right object injected and builds consistently with its fragment.

Today `DeleteDialogPeer` stores a `MediaResolver` in `mediaRepository` and receives one through its constructor. The fragment's `onActivityCreated` calls `resolve(fragment)` on it and stores the result in `resolvedData`. That field is typed `EventLogger`, so the dependency really acts as an `EventLogger` producer rather than a media resolver. I'm changing the field and the constructor parameter to `EventLoggerFactory`. The fragment then calls that factory's `a(fragment)` method, whose name is unclear but which is what the type exposes. I keep the field name `mediaRepository` so the other code that reads it needs no renaming, even though the name now misleads.

Around this, the fragment's title formatting moves from `UiText.format` to `MessageFormats.format`. `DelayedRefreshScheduler` takes a `ListeningScheduledExecutorService` in place of `TaskScheduler`, so it follows the same pattern of aligning declared types with what is really supplied. The injection wiring that builds `DeleteDialogPeer` probably needs a look so that it passes an `EventLoggerFactory`. A test should check that after activity creation, `resolvedData` holds the logger the factory returns for that fragment.